The edit-dialog save path in app.form types its data store and preference key with opaque types: `m3.i_2<p3.d_2>` for the store and `p3.d_2.a_2<String>` for the key. LaunchSaveAction, SubmitAction, the dialog composable and the coroutines that write the chosen value all carry these types. Nobody can tell from the signatures what they are, and the save code has to unwrap and re-wrap the preferences by hand. The dialog's store and key should be expressed as the standard AndroidX DataStore preferences types throughout, without changing how saving, closing the dialog or value-change callbacks behave.

LaunchSaveAction holds a pair entry, a scope, a dataStore typed `m3.i_2<p3.d_2>`, an onValueChange handler, a string key, a fieldKey typed `p3.d_2.a_2<String>` and the visibility state. In invoke it copies these fields into locals and hands them off for a launched save. Unlike SubmitAction, it passes the visibility state along rather than clearing it itself. The odd types leak into everything downstream. The dialog builds the key with `i2.f_2.x(key)`, reads the store's flow through `b()`, and reads the value with `b(fieldKey)`. LaunchSaveCoroutine wraps and unwraps `p3.d_2` by hand inside updateData.

These types are plainly a DataStore of Preferences and a Preferences.Key<String>. So I'll retype the fields, constructor parameters and locals here as `DataStore<Preferences>` and `Preferences.Key<String>`. I considered keeping the unclear types and only adding comments. That leaves the manual wrapping in the coroutine and gives no help at compile time, so a straight retype is better. The logic of invoke does not change; only declarations and imports do.

This class can't change alone, because its constructor signature has to match its callers and the coroutine it hands off to. SubmitAction, OptionListContent, LaunchSaveCoroutine and EditDialogKt all need the same retype. In EditDialogKt, the key comes from `PreferencesKeys.stringKey`, the flow from `getData()`, and the read from `get`. Whatever LocalDataStore provides has to actually be a `DataStore<Preferences>`, and I still need to check that. A test should save an option through this action and then pin three things. The stored string is read back under the same key. onValueChange fires with the new value. The dialog closes only after a successful update and stays open when the write throws.